When parts are loaded, they get their photo document, but the documents of their 3D model are never attached. Code that needs a part's model has to query documents separately. Parts should come back already carrying their model documents alongside the photo.

Right now `fillPhotos` takes each part's fileable info, calls `documentsOf` inline, and keeps only the first document whose `fileType()` is "photo". Everything else is thrown away, so `part.models` never gets filled. I want to fetch the document list once per part and use it twice: once for the photo, as before, and once to keep every document whose file type is in `MODEL_FILE_TYPES`. That set probably still needs defining. Reading the list a single time avoids a second `documentsOf` call per part. I clear `part.models` before adding, so calling this twice on the same part does not duplicate entries, and a part with no model documents ends up with an empty list. Photo behaviour stays the same, and the doc comment gets updated to mention models.

Elsewhere, the configurator helper switches `getShadesNow` to `FillScope.ALL` and drops its manual `ShadeCategoryData` fill. Whether the ALL scope reaches `fillPhotos` still needs a look. A test should cover three things: a part with a photo and mixed model and non-model documents, repeated calls on one part, and a part with no documents.